Event-log calls in DCChatUtil pass raw integer event IDs, such as 1300 and 1301, straight into the logging code. Other tools classes do the same. Nobody can tell what these numbers mean, and they are easy to mistype. Each should be a named, shared event type, and the logged values must stay exactly the same.

In DCChatUtil the chat action handler starts iEventConst at 1300. Later it sets the value to 1300 when statusCode is among the success codes, which include 12 and 13, and to 1301 otherwise. The numbers carry no meaning at the call site, and the same pattern appears across the tools code (1330, 403, 402, 125, 126, 1601–1603). I want one place where these IDs are defined. DCEventLogUtil already lives in com.adventnet.sym.server.util, so a constants class next to it keeps them together. The chat code can then use CHAT_ACTION and CHAT_ACTION_FAILED.

The branching on statusCode must stay exactly as it is. Only the literals change, and the constants must equal 1300 and 1301 or existing event-log rows and their display mappings break. Other files need the same treatment with their own constants. A test should check each constant's numeric value and that a failing statusCode still logs the failure type.